Some local names and parameters in the home screen activity are numbered placeholders that say nothing. One is `filter1`, used for the greeting broadcast filter. Others are `errorInfoId` and `errorInfoId2` in the speech error callback. A reader cannot tell which id is the title and which is the message. These should be renamed to say what they hold, with no change in behaviour, so the error handling is easier to follow.

Today `Home` registers `greetingReceiver` with an `IntentFilter` named `filter1`, right after a `filter` used for `mainReceiver`. The suffix only tells them apart by order. `greetingFilter` says what the filter is for. In `speechViewUpdateInErrorState` the two int parameters are `errorInfoId` and `errorInfoId2`. The generic error branch passes `getString(errorInfoId2)` to `errorHandler.showSpeechErrorTip`, so the second id is the message text. That suggests naming the pair `errorTitleId` and `errorMsgId`. I only see the second one used in that branch, so I should check the rest of the method and the `SpeechViewUpdater` interface to confirm the first really is a title. Any other use of the old names inside the method has to be renamed too, or it won't compile. The `SpeechView` classes, `ReminderEditActivity` and `BrowserMainView` get the same kind of clean-up.

Renaming a parameter in an overriding method doesn't touch the interface signature or callers, since Java parameter names aren't part of dispatch. A compile check is enough here. A focused test could confirm that an error in the generic branch still shows the string from the second id, so the title and message mapping stays as it is.